The village structure piece base class still uses the old bounding-box, facing-direction and NBT compound types. The rest of the village generation code, including the road, watchtower and village piece classes, has moved to the project's current types. As a result, this class no longer fits with its neighbours. Its overrides and calls to the piece generators will not line up, so the code does not build.

Please bring this class in line with the current types. Village generation, piece placement and saving or loading of the piece's village type must behave exactly as before.

Right now this abstract piece class is written against the old types in three places. `isBigEnough` and `placeBlocksForType` take a `BoundingBox`. The two neighbour-spawning methods pass `Direction.EAST`, `Direction.SOUTH`, `Direction.WEST` and `Direction.NORTH` into `VillagePieces.generatePiece`. The `writeToNBT` and `readFromNBT` overrides take an `NBTTagCompound`. The neighbouring classes now use `StructureBoundingBox2`, `EnumFacing2` and `CompoundTag` for the same ideas. `VillageRoad.createRoadBox` now returns a `StructureBoundingBox2` and takes an `EnumFacing2`. `VillagePiece2`'s overrides of `writeNbt`, `readNbt`, `setBlockState`, `placeBlock` and `generateBox` now take the new types. `VillageWatchtower` builds its box as a `StructureBoundingBox2`.

The cause is a type change across the project that this file has not caught up with. The `@Override` annotations on the NBT methods make the mismatch a hard error. If the `Structure` superclass now declares them with `CompoundTag`, these methods no longer override anything. The same goes for the facing constants: `generatePiece` almost certainly expects `EnumFacing2` now, as its siblings in `VillagePieces2` do. I still need to check both `Structure`'s declarations and `generatePiece`'s signature to confirm.

I could keep the old types here and convert at the boundaries, with a helper that maps `Direction` to `EnumFacing2` or wraps one box in the other. That would add a translation layer that can drift, while the sibling classes have already just switched their signatures. Java has no type aliases, so the straightforward fix is to switch this file to the same types. Apart from the facing constants' type, the method bodies stay as they are, so behaviour cannot change.

A few details deserve care. The switch cases use unqualified `NORTH`, `SOUTH`, `WEST` and `EAST`. Those resolve against the enum type of the switched expression, so they keep compiling only if that expression's type also has these constants. I'll check what the switch is on and what type it now has. The direction mapping has to stay the same. In the first method, NORTH and SOUTH spawn toward EAST at `maxX + 1`, and WEST and EAST spawn toward SOUTH at `maxZ + 1`. In the second, the matching cases go WEST at `minX - 1` and NORTH at `minZ - 1`. I only change the constant's type, never which constant is used or where. The odd `while(true)` and `if (0 == 0)` wrapping around the first case is unclear in purpose, but it always returns on the first pass. I'll leave it alone rather than mix a cleanup into a type change.

`readFromNBT` still calls `BoundingBox.decode` to build its key, so `BoundingBox` remains in use here as a string helper. That call stays as it is, and the import must stay too. The same goes for the key-building calls in `writeToNBT`. The `isBigEnough` check, `minY > 10` with a null guard, relies on the new box type exposing `minY`. The sibling code already reads `minX`, `minY`, `maxZ` and similar on `this.boundingBox`, so that should hold. Any subclasses of this piece that override `placeBlocksForType` or call `isBigEnough` with an old-style box will need the same update, and I'll search for them.

For verification, the first bar is that everything compiles with the overrides honoured. Beyond that, a test should save a piece with a known `villageType` and load it back, checking that the value survives. That pins down the NBT path under the new tag type. A second test should generate a village from a fixed seed and compare the pieces' positions and facings with the result from before the change. That confirms the direction constants and bounding-box arithmetic came through unchanged.